In the multi one-time entry list, a recycled row can keep expand/collapse flags from whatever list it showed before. When a longer list is later bound to that row, the expand area setup can index past the end of the flags and crash. Stale expansion state also carries over to unrelated lists. A tap on the "more" button while the item has no adapter position can also misbehave. Binding a new list should reset the expansion state cleanly, with the first entry expanded.

Right now setEntries fills visibilities only while it is empty, that is on the first list bound to the holder, with the first entry expanded. Every later list bound to the same recycled holder reuses those flags. The existing comment admits the hazard: if a later list has more entries, setupExpandAreaVisibility reads past the end. A shorter list is wrong too, since it keeps flags that belong to another list. I will refill visibilities whenever the incoming list is a different instance or its size differs from the flags. Rebinding the same list keeps the user's current expansion, and the outer adapter does rebind after a toggle. I compare by identity rather than content because each row owns its own list object.

In onClick I will also skip the toggle when adapterPosition is RecyclerView.NO_POSITION, because clearVisibilities would otherwise get -1. Tests should bind a short list and then a longer one to the same holder without a crash. They should check that rebinding the same list preserves a toggled state and that a click on a detached item does nothing.